Code that clears or uses the file cache is tied to the concrete FileCache class. That makes it hard to substitute another cache implementation or a test double. Callers should depend on an abstraction of the file cache, with the same clearing behaviour as today.

Right now IncrementalUpdates, in Update_14_17, holds the result of FileCache.create(context) in a variable typed as the concrete FileCache and only calls clear() on it. That ties this migration step to one implementation, even though it needs nothing beyond clearing. I am introducing a file-cache interface, IFileCache, in the io package, probably implemented by FileCache. Callers can then declare the interface type while still getting the instance from the existing factory. I am keeping FileCache.create as the construction point rather than injecting the cache here, because this class is an AndroidAnnotations bean. Rewiring its dependencies would be a larger step than this needs.

The interface has to declare clear(), and whatever other methods callers use, so each call site compiles against it. FileCache must implement it, and other users of FileCache elsewhere probably need the same retyping; that still needs a look. A test should check that the 14→17 update still empties the cache through the interface.